In MailMergeController, applyMergeState posts a task named ShapeQueryHandler. That name does not match what the task does for a mail-merge state change, which is to refresh fields, so readers are misled. The type should carry a name that says what it is for.

Right now applyMergeState resolves the sheet through resolveSheet. If that fails it returns without changes. Otherwise it calls setMergeEnabled(bl2) and refreshes mergeView with 117. Then, only while document.isShowing() is true, it posts a ShapeQueryHandler built with this controller and bl2. The posted object's job here is probably to refresh merge fields once the document is on screen, so "ShapeQueryHandler" reads like an unrelated shape-lookup class. I'm renaming the type to FieldRefreshTask rather than adding a new wrapper class, because behaviour should not change and a second type would just leave the misleading one in place.

The constructor arguments, the isShowing guard and the early-return path stay exactly as they are. The Javadoc that names the posted type needs the new name too. The class itself and every other reference to it elsewhere in the project still need to be found and renamed. Tests only need to confirm that a FieldRefreshTask is posted while the document is showing and nothing is posted when it isn't.